The phone-entry view-model has no input callbacks, so the screen cannot feed typed text into the form state or reset it. Keystrokes in the Iranian mobile field, the international national-number field and the country-code field should be kept as digits only: at most 11 for the mobile, 14 for the national number and 3 for the country code. The screen also needs a way to empty the number fields. In addition, the navigation event for a sent code should carry the OTP request data itself, and error messages should follow the configured digit style rather than the app name.

Today `PhoneInputViewModel` exposes `uiState` and a buffered channel of `AuthEvent`. When `requestOtp` succeeds, `requestCode` wraps the E.164 number, `resendAfterSeconds` and `code` in `AuthEvent.CodeReceived`. A failure writes `mapErrorToMessage(result.error, config.appName)` into `error`. Nothing in the class updates `phone`, `nationalNumber` or `countryCode`, so `toE164` can only act on whatever state the form started with. The neighbouring view-models are gaining their own input callbacks in the same change: `onCodeChange` and `resend` in `PhoneVerifyViewModel`, and `onFirstNameChange`, `save` and `skip` in `NameViewModel`. This screen needs its own set.

I'll add one handler per field. Each trims the input, keeps only characters for which `isDigit()` is true, then takes the first 11, 14 or 3 of them. Filtering before truncating matters. A pasted "12-34" becomes "1234", and separators never count toward the cap. A country code typed or pasted with its plus sign, such as "+380", is stored as "380", because the "+" is fixed in the UI. I considered rejecting an over-long edit outright. Truncating keeps the first digits of a long paste, which is friendlier. A `clear()` empties `phone` and `nationalNumber` and resets `error` and `loading`. It does not touch `countryCode`, so the chosen country survives a reset.

For events, the channel's type becomes `OtpRequestData` from `app.data`. It is built from the same three values in the same order, and the KDoc will describe it. The buffered channel stays, so an event sent before the screen collects is still kept. Collectors of `eventsFlow` probably need a look, since they currently match on `AuthEvent.CodeReceived`. The error mapper now takes `config.digitStyle`, as it does in the other view-models. That suggests digits inside messages, such as wait times, should be rendered in the configured numeral style. I should confirm the `mapErrorToMessage` signature accepts this argument.

Tests should check that each handler strips non-digits and caps at 11, 14 and 3. The documented examples must hold: "12-34" gives "1234" and "+380" gives "380". Whitespace-only input should give an empty field. `clear()` should empty `phone` and `nationalNumber`, null the error, reset `loading`, and leave `countryCode` alone. A successful `requestOtp` must emit `OtpRequestData` carrying the E.164 number, the resend delay and the code. A failure should set the message mapped with the digit style.